In the media crop view, zooming in does not behave as expected. When the zoomed image still fits inside the bounds, the border box stays at the unzoomed image size. The crop rectangle also ignores zoom entirely. The crop frame should grow with the zoom level, capped at the bounds and never smaller than the unzoomed image, so that what the user sees matches what gets cropped.

Right now the border box width is set to boundW when imgW * zoom exceeds boundW, and otherwise falls back to the plain imgW. Height works the same way. So a zoom of 1.2 on an 800-wide image with a 1000 bound still gives 800, and any zoom between 1 and the bound has no visible effect on the box. The crop rectangle is built from imgW * w and imgH * h around centerX and centerY, again without zoom. The cause is simply that zoom is only considered for the clamp test and never in the result. I'll use Math.max(imgW, scaledW) in the else branch rather than the raw scaledW. That keeps the box from shrinking below the unzoomed size if zoom ever drops under 1. The same example then gives 960. I'll also rewrite the comment to match. The crop rect will multiply by zoom too.

One edge case: the crop rect is not clamped to the bound, so with a large zoom and w near 1 it can exceed scaledWidth. Whether callers constrain w or zoom for that still needs a look. A test should pin 800/1000 at zoom 1.2 to 960, at zoom 1.5 to 1000, and a zoom below 1 to 800. It should also check that the crop rect width equals imgW * zoom * w.